The brick game canvas and a few of its neighbouring classes are full of noise that makes them hard to read and maintain. There are casts to Sprite on objects that are already Paddle or Ball, statements whose results are thrown away, a static block that builds an unused Vector, a temporary paddle alias, boolean comparisons with true, and a hand-rolled class lookup just to open lang.dat. I want these cleaned up so the code says directly what it does. Gameplay, networking, login and resource loading must behave exactly as they do now.

Right now BrickGameCanvas reaches the paddle's horizontal velocity through `((Sprite) paddle).dx` everywhere. That happens in the key release handler, the left and right movement code, and the per-frame paddle update that clamps the paddle between 0 and 124. Several locals are declared as Sprite even though the value comes from a `(Ball)` cast, such as the launched ball, the balls checked against the paddle, and the balls and extras in the multi-ball split. A static initializer constructs a Vector and discards it. The draw path calls System.currentTimeMillis() and ignores the result. The menu loop copies `currentMenu.length` into a local first. The erase path copies `this.paddle` into a local `pad` before restoring the background under it.

None of this carries meaning, and it hides the real types. I'll drop the Sprite casts and declare the locals as Ball. The alternative is to keep Sprite locals and cast only where Ball-specific members are needed, but that keeps the casts I want gone. There is one thing I have to confirm before trusting the cast removal. If Paddle or Ball declares its own `dx` field, then `((Sprite) paddle).dx` and `paddle.dx` refer to different fields, and removing the cast would change behaviour. So I need to check both classes for a hiding field. If they only inherit `dx`, `dy`, `x` and `frame`, the rewrite is purely cosmetic.

A couple of simplifications rely on Java's typing rules, and I want to be sure of them. Replacing `elapsedMs = (int) (elapsedMs + (frameStartMs - lastFrameMs))` with `+=` keeps the same result for an int field, because compound assignment applies the narrowing cast implicitly. In `byte yOffset = level.upsideDown ? (byte) extra.height : 0`, the constant 0 fits in a byte, so the conditional still has type byte and needs no explicit cast. Folding the length into the loop condition is only safe if `currentMenu` is not reassigned inside the loop. I'll check that. Using `paddle` directly instead of `pad` in the erase block keeps the condition's structure and operands exactly the same. Only the local alias goes away, which is fine as long as nothing reassigns the field between the reads.

The neighbouring classes get the same treatment. GameClient loses the Vector import, the `(Vector) null` cast on `clearPending`, and an unused `extra` local. For the null argument I should make sure `clearPending` has no overload that would make a bare null ambiguous. ServerMessage drops `(int)` casts on readShort, which widens implicitly, and on readInt, which already returns int. GameAlertScreen stops comparing `autoLogin` with true and stops using a ternary that only yields true or false. Resources drops an unused Hashtable construction, the cached `resourceClass`, and the `loadClass` helper, and opens lang.dat through `Object.class` instead. That last change depends on the build's compiler target accepting class literals. The helper was probably written that way to avoid them, so I want a clean build against the device profile before I rely on it. I also need to check that nothing else references `resourceClass` or `loadClass`.

The static Vector block and the discarded currentTimeMillis call can go outright. Neither one produces state anything reads.

A test should pin down that behaviour is unchanged. Holding left or right should move the paddle in the expected direction, with the direction flipped when the level is upside down. The paddle should stop at x 0 and at 124 minus its width, and releasing the key should zero both `dx` and `speed`. A launched ball should take its direction from `bounceDirection`. A multi-ball pickup should still spawn up to two extras. After the paddle moves, the background under it should be restored. On the resource side, lang.dat should still load strings, and the autologin choice should still round-trip between the form and `game.autoLogin`.